The drawer championship click handler for the dollar-bet main screen declares its clicked view as non-null. The item-click callback it is plugged into can probably pass a null view, so the handler should accept one and still apply the chosen championship filter.

Right now DollarBetChampionshipListener implements a function type whose first parameter is a non-null View. In invoke it never reads p1. It only looks at p3: a CHAMPIONSHIP item has its parent cast to CountryChampionshipItem, and any other item selects all championships. Because the declared View is non-null, a null passed by the adapter's click callback would probably fail before the filter logic runs. It would also stop the listener from matching a callback type whose view is nullable. Widening the type to View? in both the class's function type and invoke is the smallest fix. Nothing needs an extra null check, since p1 is never used.

The sibling listeners, NewMainChampionshipListener and MainChampionshipListener, get the same widening so all three stay consistent. Where each one is registered with the adapter still needs a look to confirm it compiles with the new type. A test should invoke the listener with a null view, once with a CHAMPIONSHIP item that has a country parent and once with another item, and check that the matching filter is applied.